The onboarding presenter still saves "onboarding completed" through an old profile save use case, while other screens move to one shared user-update path. Completion should be recorded through that shared path, so the stored profile reliably shows the user finished onboarding.

Today saveOnBoardingProfile builds SaveProfileUseCase.Params through newBuilder, sets setOnBoardingCompleted(true), builds it and passes it to saveProfileUseCase.execute with a null callback. It is fire-and-forget. The other onboarding presenters, and the Java OnBoardingPresenter, are moving to app.profile.interactor.UpdateUserUseCase, so this one should follow.

I import UpdateUserUseCase under the alias SaveProfileUseCase. That keeps the constructor parameter type, the field name and the call site readable without renaming them through the class, and it matches how the sibling Kotlin presenters do it. The params become UpdateUserParams, built the same way, and the completion flag becomes setSetup(true). I still need to confirm that "setup" really carries the onboarding-completed meaning downstream. The injection wiring also needs a look to check it now provides the new use case here. A test should check that execute receives params with the setup flag set to true and nothing else changed.